Many screens each define their own file-local tap-without-ripple modifier. The generator dialog, search box, secret field, info rows, import conflicts page, token list, account switcher and others all carry copies. These copies can drift apart in how taps behave. The goal is one shared design-system version that every screen uses, so ripple-free taps stay consistent and are maintained in one place.

Right now, GeneratorDialog's "换一个" text calls clickableNoRippleLocal, which is probably a private helper declared in or near this file. The other screens call the same-named local helper too, so the helper is probably duplicated several times. Different files also call it differently: with a trailing lambda, with a named onClick, and with a leading null argument in SearchHitItem. Whatever shared version I put in com.solvevel.shared.design must accept all three forms.

I'll add clickableNoRipple to the design package and import it everywhere. Each call site gets the new name, and its padding order stays the same, so hit areas don't change. Then the old local definitions can go, which means checking each file so that none stays behind unused or clashes with the new one. A test should check that tapping still fires the callback, for example that seq increments here and that Nav.searchQuery clears in the search box.